Record serialization is being renamed across the project. ExternalizableTranslator's serializing entry point gets a clearer name, in line with the other renames. This store's add and update paths still call the old name, so they must follow. Records must still be written exactly as before.

Today both branches of the write path turn the record into bytes with ExternalizableTranslator.values(code.getAuthId()). The new-record branch runs when recordId < 0: it first assigns the next id through code.values(this.getChallenge.AppMultifactor()). The update branch runs otherwise. In both branches the bytes then optionally pass through this.getAuthId.getAuthId(bytes) when that field is set. On the new-record path they are then handed to this.getChallenge.getChallenge(bytes, bytes.length). The name values says nothing about serializing, and the translator's method is probably being given the name writeExternal.

I'll point both call sites at writeExternal and leave the surrounding flow alone: id assignment, the optional byte transform and its try block. I won't keep values as an alias on the translator. That would leave two names for one operation. Instead I still need to check the project for any other callers of ExternalizableTranslator.values. A test should write one new record and update one existing record. It should confirm the stored bytes match what the old call produced, and that the pinner store still loads them back.